Several test classes each carry their own copy of the "start the app with a saved session as a returning user" setup. The copies have drifted apart: some accept any started activity and some check it is the home screen. This setup should live in one shared place so every test starts the same way.

Right now the signIn helper in CanvasJobsTest issues tokens for the user, fills a TokenCache with the access and refresh tokens, the email and the saved user, and bumps OPEN_CANVAS_COUNTER_KEY. It then launches AuthActivity, waits until some activity has been started, and builds JalrorenActivity from that intent. Nearly the same code sits in PickerJobsTest, PremiumJobsTest, ReactionJobsTest, CustomResizeJobsTest and PublishJobsTest. Only PublishJobsTest checks that the started component is JalrorenActivity. The others accept any started intent, so they could build the home screen from the wrong intent.

I'll move this into AppTest as startWithSession(username, canvasOpened) and use PublishJobsTest's stricter wait on the class name. canvasOpened defaults to false, because a fresh user still has to see the tooltip. Every current caller passes true. It returns the ActivityController rather than the activity, so callers can still drive the lifecycle. Every helper keeps whatever of its own addUser, premium setup and waits it already has. The imports the old copies needed, such as Gson, TokenCache and AuthActivity, probably become unused in these files. The existing job tests already cover this path.